SyncResponseCallback no longer compiles against the current network layer. HttpResponse2 now lives in the net package, and NetworkResponseHandler expects onSuccess and onFailure callbacks. Sync should keep working as before: dismiss the loading dialog and report back to its owner on both success and failure.

The callback imports HttpResponse2 from com.baidu.commonx.base.http. It overrides onError and onResponse, and those names no longer match what NetworkResponseHandler declares. Other handlers I am touching, such as JsonResponseCallback2, AdRequestCallback and DataRequestCallback, now import com.baidu.commonx.base.net.HttpResponse2 and override onSuccess and onFailure. So the handler contract probably moved, and with @Override on the old names this class fails to compile. I could keep the old names as extra non-overriding methods, but then nothing would call them and sync would silently stop reporting back. Renaming them is the right fix.

The bodies stay as they are. The failure path still dismisses owner.loadingDialog and calls owner.onSyncSuccess, and that looks deliberate since it is existing behaviour I am not changing. The parameter lists match the new ones: RequestError plus String, and HttpResponse2<String>. Still to check: any remaining callers or subclasses that use the old package or method names. A test should drive both callbacks through the handler and confirm the dialog is dismissed and the owner is notified.